The TwoImageBinding2 constructor's parameter names (progressText, imageLeft, imageRight) don't match the fields they fill or the views they represent. Readers have to rely on a comment to see which argument becomes which field, and that is easy to get wrong. The parameters should match the fields, with the dropped one given a meaningful name.

Right now TwoImageBinding2's constructor takes a TextView named progressText and two ImageViews named imageLeft and imageRight. It stores imageLeft in iconImage and imageRight in closeImage, and it never keeps the TextView. The doc comment exists to explain that mapping and to note that progressText is dropped. I'll rename the two image parameters to iconImage and closeImage so each assignment reads this.x = x. That makes the mapping obvious and removes the need for the mapping part of the comment. I'm also renaming the dropped TextView to adSign, since that probably describes what the view actually is better than progressText did. The comment then only needs to say that adSign is dropped.

Parameter position and type don't change, so callers that pass arguments by position keep working. The bindings this way only changes names. The same cleanup is happening across the sibling binding classes. It's worth checking that subclasses or generated implementations pass the views in this order. A simple test would build a subclass with distinct ImageViews and assert that iconImage and closeImage hold the second and third arguments respectively.